When a drawing is copied on a chart, the copy should be shifted upward by a fixed share of the pane's vertical span, so it is easy to tell apart from the original. Today the offset is computed from the x range, not the y range. The result is an arbitrary shift that may be tiny, huge, or unrelated to the vertical scale. The copy should sit 2.5 % of the y span above the original.

In DrawingAddAction.offsetDrawing, the vertical offset comes from scaleY.toScale applied to rangeX.getMax() and rangeX.getMin(). That feeds x-axis values (probably time-based) into the y scale, so dy does not reflect the pane's vertical extent. The fix is to take rangeY from the ScalePair and measure 0.025 of the scaled y span instead. I keep the Math.abs and the per-handle loop over getHandleList() as they are. The code's own comment about scaled endpoints of 40 and 240 giving 5 still holds once it applies to y.

ChartingActivityTest does not cover this yet, so I want the test to pin down the actual offset, not just the drawing count. Before clicking markDrawing, I read the y range from the first AxisBinding's series and the original's first handle Y. Then I assert that the copy's handle 0 equals low plus 0.025 times the span, with a tolerance relative to the step. That check assumes a linear y scale, which is probably the test chart's default.